The profile search fragment calls Firestore through short, unclear names (`FirebaseFirestore.f()`, `a(...)`, `c(...)`, types `u`, `v`, `w`, `f_2`) instead of the SDK's documented API. That makes the query code hard to read and review, and it ties the class to names that don't match the public Firestore library. The same problem exists in the other screens that list or load registration profiles.

The fragment should use the standard, documented Firestore API throughout. The queries it runs, the collections it reads and the profile it loads must stay exactly as they are today.

Today the fragment gets its instance from `FirebaseFirestore.f()` and holds a collection of type `f_2` and a query of type `u`. It builds every query by chaining `a(...)`, `c(...)` and `b(...)`. The default list takes the opposite-gender collection, filters on status "A", sorts lastUpdateDate descending and takes 10. The four age buttons replace that query with a status filter plus an age condition. The filter dialog combines zodiac signs and age. The sort dialog orders by age, lastUpdateDate or heightFeet. `fetchMyProfile` runs a plain query by profileId, loops over `v` documents from a `w` result, and maps `document.b()` into `UserRegistrationModel`. None of these names say what they do, so I have to infer each call's meaning from its arguments.

I read each overload from its argument shape. `a(String, value)` on a collection is an equality filter, so it becomes `whereEqualTo`. `a(String, u.b_2.X)` is a sort, so it becomes `orderBy` with `Query.Direction`. `a(10L)` is `limit`. A no-argument `a()` that returns a task of results is `get()`. `document.b()` feeds the mapper a map, so it is `getData()`. The harder ones are `c("age", ...)` and `b("offerPrice", ...)`. I map them to `whereLessThanOrEqualTo` and `whereLessThan`. That follows the comment that "Less then 30" is sent as "30", and it is how the sibling files are being translated, so all the screens stay consistent. `a("zodiacSigns", selectedZodiacs)` with a list becomes `whereIn`, again matching VisitProfileFragment. I still want to confirm that `whereIn` rather than an array-contains variant is what this field needs.

I could wrap these calls in a small helper or repository, since the same status-plus-order-plus-limit chain appears many times. That would change structure on top of naming, though, and make the behaviour harder to check. A one-for-one rename keeps each query visibly the same as before. The other objects with unclear names, such as the `s` mapper and the `a_2` logger, are separate from Firestore. I leave them alone here.

Every condition, collection name and argument has to carry over unchanged. The age values stay strings, since `String.valueOf(maxAgeFilter)` is passed as before. The gender ternaries keep the same direction: the lists read the opposite collection and `fetchMyProfile` reads the user's own. Unknown sort codes still leave `query` untouched. In the filter dialog, the last branch (productType "Top", offerPrice) can never be reached because the branch before it has a weaker condition. I keep the logic byte-for-byte here and note that branch for its own review rather than change behaviour during a rename.

The imports switch from `u`, `v` and `w` to `Query`, `DocumentSnapshot` and `QuerySnapshot`. The field types become `CollectionReference` and `Query`, and the listener generic becomes `QuerySnapshot`. homeFragment, VisitorProfileMainActivity and VisitProfileFragment use the same short names and need the same treatment. Any other class still importing `u`, `v`, `w`, `f_2` or `e0` will fail once those are gone, so I have to search the whole project for them.

First, a test should confirm the project compiles with no remaining references to the old names. Beyond that, against the emulator, it should check three things. The default query returns only status "A" documents from the opposite collection, newest lastUpdateDate first, at most 10. An age button returns only documents whose age string compares less than or equal to the chosen value. `fetchMyProfile` fills `myProfile` from the document's fields and keeps the last match when several share a profileId.